Tests hang at random when several of them load the same image through Glide. If one test ends while a Glide load is still running, that load never finishes, and a later test asking for the same image attaches to it and waits forever. Each simulated new process should start with a fresh Glide so tests stay independent and complete.

CoreTaskStack already simulates a fresh process between tests in newProcess. It walks a table of class and static-field names and clears each field, for example the AppLockManager and PartnerInvitationDialog singletons. It also resets the request classes that stay bound to the first Application. Glide is not in that table, so its singleton, held in the static field "glide", survives from one test to the next. Glide merges a new request for the same resource into a job that is already running. A job orphaned when its test ended therefore captures later loads of that image, and they never complete.

Adding {"com.bumptech.glide.Glide", "glide"} to the table lets the existing loop drop the instance, which fits the current pattern. That alone is not enough. RequestManagerRetriever keeps an applicationManager for loads made off the main thread, and that manager still holds the old Glide. So I also clear that instance field on RequestManagerRetriever.get() through the two-argument clear, which I still need to confirm exists and works on an instance field. A test should start a load, end the test before the load finishes, then load the same image in the next test and check that it completes.